The zero-pay payment tasks are hard to follow and fragile. In the Alipay task, the field passed as the channel argument is called "payType". Elsewhere "pay type" means the djq/starcoin selector, so readers confuse the two. The task also converts the amount and money values to doubles just before each order call. Any value that fails to parse quietly turns the order into a generic failure, and the number sent can differ in form from what the caller gave. Each order should carry the channel id and the amount and money values exactly as the activity holds them.

Today the Alipay task makes a fresh order id, then chooses between two order calls. If the "id" extra is 31 it calls createAlipayOrder; otherwise it calls createAlipayDefaultOrder. Both calls take the same arguments. The second argument is activity.payType, but it actually holds the channel id. The amount and money strings pass through Double.valueOf, so a non-numeric value throws inside the try block. That leaves result null and the task takes the failure branch. The field name would clash with the coin task's local if that were renamed "payType", which means something else entirely. I want the channel field called cid everywhere, and I want amount and money handed to the API as they are, rather than reparsed at each call site.

I'm not adding a parse-and-validate helper to this class. The same Double.valueOf pattern appears in the WeChat task and in WeChatPayActivity's requestPayOrder call. Those call sites should change together: the ApiClient order methods probably take these values without a double conversion, and the activity fields should probably match that. I still need to check the ApiClient signatures and the activity field declarations, and confirm that every caller of the renamed field moves to cid. The coin task and the WeChat task need the same change, and I'll rename ChargeTask's helper reference for consistency.

Several behaviours must stay as they are: the 31 branch selection, the order id regenerated before each request, the IMEI fallback to deviceInfo.imeil, and the catch-all that leaves result null. The existing comment about Double.valueOf would no longer be true, so I'll reduce it to the general exception rule. A test should call both branches and check that the channel id reaches the API in the second position. It should also check that amount and money arrive exactly as the activity stores them, and that a thrown exception still ends in the failure branch.